The WeChat share handler no longer matches the shared share-SDK configuration and helper utilities. It reads a generic app id from the config rather than the WeChat-specific one. It calls the nullish and context-liveness checks in a form the utilities do not offer, and it uses the logger without importing it. The handler should create and register the WeChat API with the WeChat app id and build against the current helpers. Text sharing and API caching should keep working as they do now.

Today getWxApi builds the cached IWXAPI from context.applicationContext with ShareSdk.config.appId. It logs that value, then registers the app only when the id is not nullish. shareText goes ahead only when ShareSdk.context.isContextAlive is true and text is not nullish, and it sets the description only when that is not nullish. The checks are written as properties (isNullish, isContextAlive), but the helpers are probably plain functions now. The file also calls logger while importing only ShareLogs, so logger does not resolve. The WeChat id should come from the config's wxAppId.

I will point all three config reads at ShareSdk.config.wxAppId: the createWXAPI call, the log line, and the registration guard. I will call isNullish() as a function on appId, text and description, and check the context with isContextAlive(ShareSdk.context). I will import ShareLogs.logger instead of qualifying each call. I could add property-style shims to bring the old spelling back, but then the codebase would carry two forms of the same check, so I would rather move the handler onto the helpers as they are. The logic should not change: applicationContext is still used, registration is still skipped for a nullish id, and nullish text or a dead context still goes down the invalid-data path with a toast and a false return.

Any other code that still reads config.appId, or uses the property-style checks, probably needs a look. Tests should check three things: getWxApi registers with wxAppId and skips registration when it is nullish; shareText returns false for nullish text or a dead context; and the description is set only when it is not nullish.